The activity tests mimic the host's lifecycle by hand, pausing, stopping or resuming activities through Instrumentation calls scattered across FontSizeTest, PushSettingsTest and DraftTest. These calls are easy to get wrong or to forget. The test backend should drive pause, stop and resume the way the host does, so tests only wait for a page to close.

Right now TestBackend.open calls setup on a new controller and does nothing to the activity underneath, and reap pauses, stops and destroys finishing activities. So each test fills the gap on its own. FontSizeTest calls callActivityOnPause and callActivityOnStop after onBackPressed so the font step reaches the "conf" preferences. PushSettingsTest pauses so setpushvalues gets sent. DraftTest has its own hostPause/hostResume helpers and even reflects into onPostResume. I want open to pause the covered activity (unless it is already finishing) and stop it once the new one is set up. I want closed to reap and, if the closed activity was on top, restart and resume the one it uncovers. Then FontSizeTest only needs TestBackend.closed(font), and so do the other tests.

One edge case: reap now has to close rather than pause again, because an activity can already be paused when it is reaped. The login flow also needs closed(enter) so the launch screen resumes. The font test should pin down that the step is kept as "2" after closing.